The grade table adapter refers to every DBFlow type and call through short, unclear names such as h_2, o_2, r_2, i_2, j_2 and g.k.a.a.e.f.y.c. That matches none of the DBFlow API the rest of the data layer uses: other adapters already import FlowManager and DatabaseDefinition by their real names. As a result the adapter is hard to read and does not line up with its siblings. It should be expressed in DBFlow's own vocabulary, while keeping the same table, the same column order, the same lookups and the same behaviour.

Right now GradeAdapter extends h_2 and uses only unclear short names. It declares its columns as g.k.a.a.e.f.y.c and collects them into a g.k.a.a.e.f.y.a array. It takes com.raizlabs.android.dbflow.config.c in the constructor and builds its saver from g.k.a.a.e.i.a. Its queries chain r_2.e().f(...).C(...).j(...), and it reads rows through cursor.R and cursor.Z. The shape is a standard DBFlow model adapter, with five properties (id, vl_grade, type, grade, category), a primary clause on id, and an exists check. No name in it says so, though. Nobody reading it can tell what r_2.e() or cursor.Z means without memorising a private mapping. These names also disagree with the DBFlow identifiers that neighbouring adapters already use.

The fix is to rename each reference to the DBFlow type or method it plainly stands for, judged by where it sits and what it is used for. The base class becomes ModelAdapter. The column fields become Property, and the column array becomes IProperty. The constructor takes DatabaseDefinition, and the saver pair becomes ModelSaver and AutoIncrementModelSaver. The exists query becomes SQLite.selectCountOf().from(GradeRecord.class).where(...).hasData(databaseWrapper). The primary clause becomes OperatorGroup.clause().and(idProperty.eq(model.rowId)). The cursor reads become getLongOrDefault and getStringOrDefault, and getProperty normalises its input with QueryBuilder.quoteIfNeeded. Each mapping follows from context: a "count from, where, has data" chain on a class and a condition clause leaves little doubt.

I could instead wrap the short names in a local alias layer and leave the bodies untouched. That only moves the unclear mapping somewhere else. The sibling adapters for the grouping rule, the training-unit join table and FlutterFavorite are getting the same treatment to real DBFlow names. So doing it here directly keeps every adapter in one style. FlutterFavorite's old imports sit under g.j.a.a rather than g.k.a.a, so the prefixes were not even consistent. Mapping each file to the real names removes that split without my having to explain it.

Some things must stay exactly as they are. getProperty still compares quoted names like "`id`", so the quoting helper has to produce backtick-quoted output the same way. Otherwise every lookup falls through. The property order in allColumns stays id, vl_grade, type, grade, category, because the class comment ties it to the insert column order. The exists condition keeps its current rowId test, and the column names passed to the cursor getters are unchanged. The calls on the statement object, sqLiteStatement.d and sqLiteStatement.b, keep their short names even though the parameter type becomes DatabaseStatement. Whether those names resolve on that type still needs a look; probably they want the bind method names too. I also need to check that the default-taking getLongOrDefault overload accepts null for a Long field.

Other files move together with this one. The grouping-rule adapter's type-converted rules property now uses TypeConvertedProperty with a TypeConverterGetter. That getter looks the adapter up through FlowManager.getInstanceAdapter. The join-table adapter and FlutterFavorite_Table switch to imported Property, IProperty, ModelAdapter and the database types. Any remaining adapter or database holder that still refers to the short names should be swept the same way so the module is consistent.

A test should insert a GradeRecord and read it back, checking that all four string columns and the id round-trip. It should call exists before and after saving. It should confirm that getProperty returns the right Property for both quoted and unquoted column names. It should also check that getPrimaryConditionClause produces an id equality on rowId, so a wrong mapping in the query chain or the quoting helper shows up at once.